Several group screens in the chat module misbehave when the server or the gallery does not cooperate. Creating a group accepts a photo as set before it is stored: before an upload token exists, after a failed upload, or from a gallery item with no row. Joining or quitting a group leaves the progress dialog open when the reply is not JSON. The nearby-groups list cannot recover after an unreadable reply. Laying out a group member list mid-refresh goes wrong. Each case should fail cleanly, with the right message and a working screen afterwards.

The group screens assume the happy path. In CreateGroupActivity, picking a photo probably marks the icon as set as soon as the picture is chosen, whether or not it reached storage. With no upload token, because the token request failed when the activity started, or with an upload the storage host refuses, the user can still press createGroupBtn and a group goes out without a portrait. A gallery result whose content URI has no row likely ends in an exception when the cursor is read, not in a message. I want to pin down the outcome these cases should have, and write the tests alongside the activity fixes.

For the photo, the test starts CreateGroupActivity while Connection.UPLOAD points at an endpoint that returns nothing useful, then restores it, so the activity has no token. It fills name and label, takes a photo and presses create. The toast must be "头像，名称，标签，地址不能为空！". Then I point the qiniu.host system property at SERVER so the upload reaches a host that refuses it, and repeat. The toast must be the same. Afterwards searchMyGroup.do for the user must return an empty datasource, which shows nothing was created. For the missing row, I register a content provider whose query returns an empty MatrixCursor with the requested projection, and feed its URI through callOnActivityResult with request code 2 and RESULT_OK. The toast must read "无法读取该图片，请重新选择！". I use a real provider rather than mocking the resolver because the activity probably goes through a normal query. The original qiniu.host and UPLOAD values must be restored so other tests are unaffected.

For GroupInfosActivity, the join and quit handlers probably parse the reply as JSON and dismiss the dialog only on success, so a non-JSON body leaves it spinning. The test points Connection.JOINGROUP at the nothing endpoint, clicks groupBtn, settles, and asserts the latest dialog is not showing. It then restores the real URL, joins for real, waits for "退出该群", and does the same failure check with QUITEGROUP. Both URLs are restored in a finally block.

SurroundGroupActivity probably keeps some state after a bad first load, perhaps a page counter or a loading flag, that blocks the next refresh. I start it with Connection.SURGROUP pointed at the upload endpoint, whose reply it cannot read, restore the URL, trigger a refresh, and wait until the list has more than two entries. I take the two to be header and footer, so a real row must have arrived.

The member list fix pairs with the same change in the friends and chat tests. A refresh clears the adapter's data while the request runs, and a layout in that window should not fail. Probably the adapter reports a count that no longer matches its data. In the existing member-list test I add a refresh, a forced relayout, and a wait for the two rows to return. The refresh, relayout and waitRows helpers on ChatCase still need a look; if any is missing it has to be added there, since FriendsTest and ChatTest use them too.

New imports are ShadowToast, ShadowDialog, Robolectric and shadowOf for the provider and the activity result, MatrixCursor, Cursor and Uri, Activity, assertFalse, and Connection. Swapping the static Connection fields is a blunt tool, but it is the same technique used elsewhere in these tests, and the finally blocks keep it from leaking.